The grid adapter for classify items stores its backing list in a field called mGist and takes a constructor parameter named gist. Neither name says what the field holds, so readers stop to work out what a "gist" is. The adapter's code should use names that say plainly that it wraps a list of ClassifyBean items.

ClassifyGridAdapter keeps an ArrayList<ClassifyBean> in mGist and reads it in getCount, getItem and getView. The constructor stores the caller's list by reference, and the javadoc says changes made by the caller show up after notifyDataSetChanged. "Gist" is probably a slip for "list", and it makes the adapter look as if it holds a summary, not the data itself. I am renaming the field to mList and the parameter to list, and changing every read site to match. Behaviour stays the same: the same reference is held, so the javadoc's promise still holds. No test beyond the build is really needed. A quick check that the grid still shows the same items would confirm it.

This goes with similar cleanups in nearby classes. MoreColumnsListAdapter has the typo requestQuue. The two classify fragments use loop variables named mData, which look like fields. HomePageFragment has fenleiIV and msgTV, whose suffixes don't match their view types. All of these are private or local names, so callers that pass arguments by position are not affected.